When a privacy zone is stored south of the equator and west of Greenwich, reopening the privacy zone screen probably does not draw its circle at the saved spot. The circle should reappear exactly where the zone was saved, negative coordinates included, so users there can trust it.

Existing map tests probably cover zones with positive latitude and longitude, where a lost minus sign or a wrong sign convention would go unnoticed. A zone at -33.87, -74.006 exercises both negative components at once. I still need to trace the path from storage to the map: how the zone's centre is written, how PrivacyZone reads it back, and where it builds the circle. A sign dropped or misparsed anywhere on that path would put the circle in the wrong hemisphere. I will fix the bug where it actually sits rather than adjust signs when drawing, so the value read back is the value that was saved.

The test stores the zone with the storeZone helper at radius 200, opens PrivacyZone through openPrivacyZone, and asks the RecordingMap for the first recorded "circle". It asserts that the circle's centre equals the exact LatLng(-33.87, -74.006), so a dropped sign or an abs on either axis fails.